Pictorial challenges do not reliably open from the dashboard. A challenge of type "VC" opens from neither dashboard path that dispatches on the operation code, and a "VM" challenge opens from one path but not the other. Students should be able to start either kind of pictorial challenge from the dashboard, whichever way they reach it, and land on the right pictorial screen.

DashboardActivity picks the activity to start by testing Globals.GVTwoCharOperacion against two-letter codes in long else-if chains. There are two such chains, probably one for the plain list and one for the list filtered through the SearchView listener. The first chain has no branch for "VM" or "VC". The second sends "VM" to PictoricalMultiActivity but also has no "VC" branch. So a "VC" challenge, and in the first chain a "VM" one too, matches nothing and never opens its screen. I still need to check what the code does when no branch matches.

The fix is to add the missing branches to both chains. "VM" goes to PictoricalMultiActivity and "VC" goes to PictoricalActivity1. Each new branch passes "position" and calls finish(), the same as its neighbours. I'll keep the else-if style instead of moving to a lookup table. A table would touch every existing branch, and the two chains would still have to agree. I should also check whether any other code in the project maps operation codes to screens. A test should open a VC and a VM challenge the way the dashboard does, with position 0 in the intent, and check that each one plays through and returns to DashboardActivity.